When a player stands in a world that has no WorldGuard region manager, the AutoMiner timer run aborts partway through. Players handled after that one are never paid or counted down. Such a player should just count as outside the region, and everyone else should still be processed.

Right now isPlayerInRegion asks the WorldGuard region container for the RegionManager of the player's world. When that comes back null it throws a NullPointerException, and the comment says outright that this stops the run before the remaining players are handled. One player in an unmanaged world therefore blocks rewards and timer decrements for everyone after them in the loop. A world with no region manager has no regions, so the honest answer is simply false. That is the same result already given for a null world. I'd rather return false inside the check than catch the exception in the caller's loop: the method already promises a boolean, and swallowing exceptions further up would hide real failures.

I also need to update the Javadoc and the inline comment to describe the new behaviour. A test should put one player in a fresh world without regions and another inside the region, both with time 5, then tick. It should assert that only the second player gets the tokens command, that their time drops to 4, and that the first player's time stays at 5.